Every request-type test class repeats the same two scenarios almost line for line. One deletes a request from the user's own report and checks the toast, that the form closes, that the row is gone after a refresh and that the pending count drops by one. The other checks that an approve or reject with an empty description is refused with the right error, then goes through with a real description. These copies differ only in ids, row text and counter names, so every fix has to be made in each class. I want each scenario written once and shared by every class, with the same checks kept.

Today each deletion test starts the app, reads `ownPending` for its counter and opens the report. It taps the row by text, chooses `R.id.delete` from the form's menu and confirms. It then asserts the `msg_deleted_successfully` toast and that the form is finishing, refreshes the report, asserts the row is null and that the pending count is one lower. The decision tests open the approve menu, pull the description field from the dialog and submit an empty description. They assert the error text and that the activity is still open, then submit the real text and assert that it finishes. The only things that change are the activity types, the grid id, the row text, the counter key, the button (approve or reject) and the error string. That string is `makedecisionTitle` in some classes and `msg_Enter_Desc` in others.

My plan is to add two shared helpers to `Views`. `deleteFromReport` takes the main activity, the report entry, the grid id, the row text and the counter name. `decideAfterEmpty` takes the request activity, the button id, the expected error string resource and the description. Every class already calls `Views`, so the shared flow belongs there and not in a base test class. A base class would force these tests into one inheritance tree just to share two flows. The mail lookup also moves from `Forms` to `Views.mail`, which probably means `Forms` is being folded into `Views`. I still need to check whether other callers use it before removing anything.

There are two edge cases in the decision flow. The reject path in this class never asserted that the request stayed open after the empty attempt. The shared helper will assert it for every caller, which makes the reject path stricter, and I have to confirm that the reject button really keeps the dialog open on empty input. Also, some classes captured the dialog from the return value of `Views.decide` and others from `Views.dialog()`. The helper has to take the field from whatever dialog the approve menu opens. Because the error resource is passed in, classes that show `msg_Enter_Desc` keep their own check.

After this, several classes no longer use `Dialog` and `TextView`, so those imports go where nothing else needs them. Helpers such as `menu` and `row` stay in use elsewhere in those files. The tests themselves must still pin down the same facts: the toast text, the form finishing, the row gone, the pending count minus one, the exact error on an empty description, no finishing before the real submit, and finishing after it. The waiting count and mail checks stay in each class.